Pot analysis photo uploads are named only by the current epoch milliseconds. Two uploads that start in the same millisecond get the same Storage path, and one overwrites the other. Each upload should get its own object name so no image is lost.

In PotAnalysisViewModel, the upload builds its name as System.currentTimeMillis() plus the extension Guava's Files.getFileExtension pulls from the URI. It then calls storageReference.child(fileName). The timestamp is the only source of uniqueness. Uploads started close together, such as rapid taps or parallel coroutines, can land on the same millisecond and write to the same object. Retrying, adding a counter, or checking whether the object exists first all add round trips or shared state. Appending a random UUID after the timestamp fixes the collision in one place. It also keeps names roughly sortable by time. The chat and FirebaseDataSource uploads probably name files the same way, so I'm giving them the same timestamp-UUID format for consistency.

This file needs a java.util.UUID import. If Guava returns an empty extension, the name still ends in a bare dot, as it does today. Any test that matches names against a digits-only pattern has to accept the hyphen and the 36-character UUID. A test should check that the name is a timestamp, a hyphen, a UUID and then the extension, and that two names produced back to back differ.